The circular progress view ignores every attribute set on it in a layout file. Background colour, inner circle colour, progress colour, stroke width (the `radius` attribute), the gradient switch and the gradient start and end colours all fall back to built-in values, so the view cannot be styled from XML. Also, after the view changes size, the progress arc keeps the bounds from its first draw and no longer lines up with the circles. Declared attributes should take effect, and the arc should follow the current size.

The three-argument constructor calls `super` and then `init()` without reading the `AttributeSet`. Fields such as `bgColor`, `progressColor`, `radius`, `isGradient`, `startColor` and `endColor` never get values from XML. I'll obtain the styled attributes for the view's styleable, read each field with a default, and recycle the array before `init()` so that the paints are set up with the resolved values. The defaults are `#F1EFF7` for the two background colours and `#E99911` for the progress and gradient colours. `radius` falls back to `WIDTH_RADIUS_RATIO`. I still need to check that value against the comment saying the stroke defaults to 8 px. I also need to check that the styleable and all seven attributes are declared in the attrs resource, and that the one- and two-argument constructors chain to this one, or XML inflation will still skip it.

The second problem is the cached `rectF` in `onDraw`. It is built only when null, from `mStrokeWidth` and `mCenterX`, so it keeps the geometry of the first draw forever. The method that sets `mStrokeWidth = radius` is probably the size-change callback. Setting `rectF` back to null there makes the next draw rebuild it from the fresh values. I prefer this to building a new `RectF` on every draw, because it keeps `onDraw` from allocating on every draw.

A test should inflate the view with custom attributes and check that the colours and stroke width match. Another should resize the view and check that the arc bounds are rebuilt from the new centre.